In the label template editor, the back control in the header sits inside a general-purpose button rather than the compact icon-button style used for header icons. It looks out of place and takes space from the "Yeni Şablon" / "Şablon Düzenle" title. It should look and behave like a normal icon back button.

Right now the header row passes the `onBack` lambda and `backIcon` into `J.i0_2.c`. That composable takes nine parameters before the content slot, and every one except the click handler is left at its default. It is a larger button composable, probably a filled or text button with its own padding and minimum size. That explains the heavy look next to the title in `D6.b`, which gets the remaining width through `rowScope.a(base, 1.0F, true)`. The cause is simply the choice of container.

I am switching to `J.J1_2.a`, which takes the click handler, four defaulted options (the second is explicitly false) and the content slot. I also need to recompute the changed and default masks for the shorter parameter list, so they become 196608 and 30. Putting padding around the old button would only hide the symptom, and the icon-button composable is probably already used elsewhere. The title text and `onBack` stay the same. The new UI test opens the editor through the content description "Yeni", waits for "Şablon Adı" and saves with "Kaydet". A check that back still returns to the list would also be worth having.